The shared click handler no longer builds against the project. Several of its branches reach into the ExoPlayer player controls' internal listeners, into a developer screen for setting event and organizer ids that is no longer in the project, and into a poll-creation form the poll tab does not have. Many other branches read names that the real screens, bindings and view models do not expose. The file should compile against the project as it stands, with the remaining tap behaviours unchanged. Taps that belong to features the app no longer has should be dropped cleanly.

Today `ClickHandler` switches on `clickId` and casts `target` to whatever the branch expects. Branch 1 calls into `StyledPlayerControlView` directly. Branch 2 rebuilds `DefaultTrackSelector` parameters from an inner adapter of the player view. Branch 3 validates two text fields on `AppControllerActivity`, writes four app-control keys into `SharedPrefsHelper`, commits a flag, relaunches `SplashScreenActivity` and exits the process. Branch 18 hides the add-poll button on `PollFragment` and appends an option row. Branch 0 casts to a callback holder that nothing in the project declares, so the very first branch already fails to resolve.

Branches 1 and 2 duplicate what `StyledPlayerControlView` already does with its own internal listeners for the settings and track-selection rows, and their member names are unclear and unstable. The right move is to stop routing those clicks through here rather than keep poking at library internals. Branch 3 targets an activity that is not in the project, and as far as I can tell nothing reads the keys it stored. I should still grep for `EVENT_ID_APP_CONTROL` and `IS_APP_CONTROLLED_DATA_STORED` before deleting it. Branch 18 targets a form the poll tab does not have. I'll drop all four and leave a short comment on each explaining why, and I'll remove the `AppControllerActivity` import.

The remaining branches fail for a different reason. They are written against names such as `value` on `CreateContestViewModel`, `selectedItem` and `applySelection` on `LanguageTimezoneBottomSheet`, `btnConfirm` on `BaseMenuBinding`, `switchView` on `ChatScreenBinding`, `createCalendar` on `CalendarView`, and `totalQuizCount` on `ContestListFragment`. The real members are `selectedTimezone`, `menuItemOne`, `checkBox`, `updateCalendar`, `answeredCount` and so on. I could rewrite every handler body to use the real names. But that touches dozens of lines of logic I'd rather not disturb. So I'll add small private file-level extensions that map each name the handlers read onto the member that holds it. That keeps the handler bodies as they are, and it matches what the sibling dispatcher files are doing. I'll also declare a minimal interface with a nullable `onClickCallback` so branch 0 has a type to cast to.

There are a few mappings I need to be careful with. The `FilterBottomSheet` helper only wires the feed listener to `fetchFeeds` and passes empty lambdas for the other three callbacks. The `selectionListener` getter returns null, and its setter only installs a tags listener. I need to check that no branch depends on those other callbacks or reads the listener back. The `joinZoomMeeting` extension on `SessionDetailBottomSheet` has the same signature as the call it forwards to. It only works if a real member with that signature exists, because the member then wins resolution, so I have to confirm that member is really there. Also, `userId` on `MoreUserActionBottomSheet` falls back to an empty string when the "AttendeeId" argument is missing.

Outside this file, any caller that still constructs `ClickHandler` with ids 1, 2, 3 or 18 would now fall through with no branch. I have to find those call sites and remove them, including any layout or binding code for the app-controller screen and the poll option row. Whatever implements the callback interface also has to actually declare it. The other dispatcher files are being reconciled the same way, with their own name-mapping extensions and their own dead player and search-view branches dropped.

For tests, I'd pin down that branch 0 runs the held callback and does nothing when it is null. The branch that toggles `switchView` should flip the underlying `checkBox`. Branch 19 should still submit only when every quiz item has been answered, now read through `answeredCount`. The timezone branch should apply the adapter's selected timezone. A build of the module is the main check that every remaining name resolves.